The interactive sort manager's API has been renamed as part of a wider naming cleanup, but PromoteInteractiveSortCommand still calls the old names for looking up, promoting and reading sort direction. It needs to compile against the renamed API and keep exactly the same behaviour when it performs and undoes a promotion.

PromoteInteractiveSortCommand looks up the sort info for a key with findSortInfo. It promotes the sort field through promoteSortField. On undo, it promotes the recorded neighbour again, using that neighbour's getSortDirection. The same naming cleanup runs through other classes too: enum constants become upper case, getFromField turns into getLeftField, and group option getters get new names. On the sort manager, the lookup is now getSortInfo, promotion is promote, and InteractiveSortInfo exposes getDirection. So this command simply stops compiling.

The fix is a straight rename at the three call sites. I keep everything else as it is. That covers the null check that throws invalidArgumentException("JRC99999999"), the setModified(true) call after both perform and undo, and the logging around them. I am assuming promote and getSortInfo keep the semantics of the methods they replace, and I should confirm that against the manager's implementation. A test should promote a sort field and then undo it. It should check that the order and direction return to where they started, that the document is marked modified both times, and that an unknown key still throws.